The movie presenter is typed against a view contract called HorizontalMoviesView2. The name ties the contract to one horizontal widget and carries an unexplained "2" suffix. It reads like a leftover from an earlier iteration. The contract should have a plain, layout-neutral name, so the presenter's API says what it serves and other views can implement it without confusion.

MoviesPresenter extends BasePresenter parameterised on HorizontalMoviesView2. In both onSuccess and onError it fetches the view with getView(). It checks the view for null because the view can detach before the response arrives. Then it calls showFirstPage when page is 1 or lower, or showNextPage otherwise, passing null on error. None of that logic is wrong. Only the type name is awkward, since it couples the presenter to the RelativeLayout-based HorizontalMoviesView. I rename the interface to MoviesView and move its file to match. The type argument and the four local variable declarations change accordingly, and the control flow stays untouched.

HorizontalMoviesView has to implement the renamed interface. I'm doing the same for the people side, where HorizontalPeopleView2 becomes PeopleView in PeoplePresenter, so both presenters stay consistent. Any remaining references still need a search. Behaviour doesn't change, so a compiling build plus the existing presenter tests is enough. A test could still pin down that a null response reaches showFirstPage for page 1 and showNextPage for later pages.